The save-timeout handling in the IR remote base activity uses names that say nothing about their purpose. There is a timer field `mTimer1`, a starter method `work1()` and a canceller `cancelTimer1()`, and they sit next to a separate `cancelTimer()`. A reader has to trace the code to learn that this timer guards the "save remote" request and shows "操作失败，请检查设备是否在线" when no reply arrives in time. The fields and methods should be named for what they do, so the save flow is readable and harder to confuse with the other timer. Behaviour must not change.

Right now the activity keeps a `Timer` called `mTimer1`. `work1()` creates it and schedules a task that sends message 1 to `handler`. That handler shows the "device offline" toast, cancels the timer and dismisses the loading dialog. `cancelTimer1()` stops it. It gets called when the broadcast receiver gets a reply with a `type` extra ("1" means "保存成功"), when the handler fires, and in the teardown that also unregisters the receiver and calls `cancelTimer()`. The only place that starts it is right after the save broadcast carrying `remoteName` and `remoteType` is sent. So this is a wait-for-save-acknowledgement timeout, and the "1" suffix tells readers nothing. It also sits awkwardly beside the separate `cancelTimer()`.

I'll rename the field to `mSaveTimer`, the starter to `waitForSave()` and the canceller to `cancelSaveTimer()`, and update every caller in this file. I thought about merging this timer with whatever `cancelTimer()` controls. That timer probably serves a different flow, though, and merging them would change behaviour, which this task rules out. A pure rename keeps the scheduling, the handler message and the cancel ordering exactly as they are.

Both methods are `protected`, so subclasses could call `work1()` or `cancelTimer1()` directly. I need to search the subclasses and update any such calls, or the build breaks. The scheduling delay and the existing null check in the canceller stay the same. Nothing changes at runtime, so there is no new test to write. A manual check should still confirm two things: a successful save still dismisses the dialog and shows "保存成功", and a save with no reply still shows the offline toast after the timeout.